The presenter model's fields carry misleading names: bio holds the parent id, photoUrl the name, company the title, position the time. Readers have to remember the mapping. The fields should carry the names of what they hold, and the case list should keep showing each case's title.

PresenterModel keeps its data under borrowed names, and only its doc comment explains them: bio is the parent id, photoUrl the name, company the title, position the time, rank the sequence and sortOrder the type. In the case adapter, onBindViewHolder fills nameView from getCompany(), which really means the case's title. That reads like a bug even though it is correct. I am renaming the fields and accessors to parentId, name, title, time, sequence and type, and dropping the mapping comment. I prefer this to adding clearer wrapper getters, because keeping both sets of names would leave two vocabularies for the same data.

Since the getters themselves are renamed, every caller has to move with them. Here nameView switches to getTitle(), so the same value reaches the same view. The child and abstract presenter adapters switch to getName(), getTitle() and getTime(), and their null and empty checks on the time stay as they are. Setter callers elsewhere, probably where rows are parsed, still need a look. A test should pin down that the name, title and formatted time end up in the same views as before.